Widget key handling is confusingly named. The screens route a key press to a widget method called keyRepeated, a repeat to one called keyPressed, and a release to handleKey, so every widget's method names say the opposite of when they run. This has already misled comments in the screens. Make each widget method's name match the key event that triggers it, and keep the current behaviour for presses, repeats and releases.

In ImageStrip, keyPressed only accepts LEFT and RIGHT and hands them to handleKey. handleKey does the real work: it resets a cleared selection, fires the selected index on a forward key, and steps to the nearest enabled item on either side. The screens (LyricsScreen, TagBrowseScreen, SearchResultsScreen) call the widget's keyPressed from onKeyRepeated, its keyRepeated from onKeyPressed, and handleKey from onKeyReleased. So ImageStrip's "keyPressed" is really the repeat handler and "handleKey" is the release handler. The comment in SearchResultsScreen that says keyRepeated is fed pointer coordinates shows how much the swapped names confuse readers.

I could leave the widgets alone and rename only the screen hooks, but the widget side is what is mislabelled, so I rename there. ImageStrip's keyPressed becomes keyRepeated and handleKey becomes keyReleased. The parameters become keyCode and gameAction to match the screens. The screens then call keyPressed, keyRepeated and keyReleased one to one. This should keep the dispatch exactly as it is. DetailView and ListBox get the same treatment, and the shared base classes probably need matching keyRepeated and keyReleased definitions so that super calls and overrides still resolve. I still need to check whether anything else in this file already defines keyRepeated or keyReleased. A test should confirm three things. A repeated LEFT or RIGHT still moves the selection and skips disabled items. A release of the forward key fires the index. A repeated UP or DOWN returns false.